In the live square, the 关注 button on each live-room row should follow the room's shop. Tapping it should make the row read 已关注. A coupon claimed in a live room should also appear in the user's 我的优惠券 list, not only lower the room's remaining stock. Today neither outcome is pinned down end to end, so users could tap follow or claim a coupon and see nothing change.

The watch-live test today lays out the first LiveSquareFragment's recycler view and goes straight to opening the room. The coupon test stops once it sees the success toast and the live coupon's surplus drop to 4. So nothing checks that the row's follow control (the ll_click_btn container with its tv_click_btn label) really follows the shop, or that a claimed live coupon lands among the user's own coupons. The fake server's rewards section is probably where "我的优惠券" reads from, so claiming has to write there as well as decrement the live coupon. The follow click needs a server call plus a label refresh to 已关注.

I'll put the follow tap before setClickEnable and the room click. Doing it afterwards could fight the click debounce. I'll wait on the label with ServerRule.idleUntil rather than asserting at once, because the request is asynchronous. For the coupon, I'll check the last entry of users.u1.coupons by name (直播间满减券) and not the list's size, so any seeded coupons don't break the check. The app-side handlers and the server routes for follow and claim will probably need changes too.